The user profile dialog test reaches the rewards page by calling the dashboard's rewards method directly, so it never proves that the dialog's rows work. The test should tap the rows the way a user does: profile, leaderboard, wallet and rewards. Each tap should open the right screen with the right data. Then a broken row binding in the dialog would fail the test instead of slipping through.

Today the test already checks that the fantasy points row starts a WebViewActivity with the expected URL. For rewards, though, it calls dashboard.goToRewardsActivity() and builds the DashboardPageActivity from the next started intent. That skips the dialog's click handling, so a wrong listener on the rewards icon would go unnoticed. The profile, leaderboard and wallet rows are not covered at all. I want every row driven through its view: R.id.iv_my_profile, R.id.iv_my_leaderboard, R.id.iv_my_wallet and R.id.iv_my_rewards. The test probably already has, or needs, an openRow(dashboard, id) helper that opens the dialog, clicks the view and returns the next started intent. Going through the views matches the style of the FeedsServerTest change, where a fragment is now reached by clicking R.id.ll_feeds rather than calling changeFragment directly.

The assertions should be narrow. The profile intent carries DATA equal to "1001", which is presumably the signed-in user's id from the test server; I should check that against the server fixture. The leaderboard and wallet intents should name LeaderboardActivity and MyWalletActivity, which means importing both. For rewards, I build the page from the intent the row returns. After that, the existing coupon check (tv_redeem_coupons leads to CouponRedeemActivity) keeps working unchanged. Each openRow call has to consume its own started intent so that earlier clicks do not leak into later assertions.